When a chapter-list response comes back for an audiobook, ChapterLoadCallback reports the chapters and then saves the book's progress in the background. Today it does this by handing a dedicated coroutine-body object and positional flag arguments to an opaque launch helper, `xw.f_2.h`, which is hard to read and to maintain. The callback should save progress on the application's IO scope through the standard coroutine launch API, with the same inputs. The callback also implements the response interface without a type parameter, and it should be typed for AudioBookDataResponse.

Right now, after the callback has checked `_book`, it calls `xw.f_2.h(MainApplication.ioScope, null, 0, new AudioBookProgressSaver(...), 3)`. The null, 0 and 3 are unexplained flags. The work itself is wrapped in a class built only to carry the book, the batch flag, the chapters and the progress into a coroutine body. The interface `uy.k_2` is also implemented raw, so nothing ties the callback to AudioBookDataResponse.

My plan is to call `BuildersKt.launch` directly on the same `MainApplication.ioScope`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and give it a lambda that calls the top-level suspend function `AudioBookProgressSaverKt.saveAudioBookProgress`, casting the continuation. This is the shape other call sites are moving toward, for example the launch in MainTabbedActivity. I'm choosing it over keeping the saver object because it states the context and start mode plainly. I assume the old flags meant the defaults, and I should confirm that.

A Java lambda can only capture effectively final locals. So I copy `this.batch`, `chapters` and `progress` into locals before launching. That way the values the coroutine sees are fixed at launch time. The else branch that reports `ExceptionWithResponse` stays as it is.

`saveAudioBookProgress` has to exist as a top-level suspend function with this parameter order. The generic parameter on `uy.k_2` must compile against its methods, which still needs a look.

A test should check that a successful response launches exactly one save, with the same book, batch flag, chapters and progress. It should also check that a failed response launches nothing.